In the news article bottom navigation bar, the "open in browser" (Safari) button and the translate button are swapped. Each icon triggers the other's action, and any styling aimed at one lands on the other. Each button should behave as its own icon suggests.

In BottomNavigationBar, the two view properties are bound to each other's IDs. newsIvBottomSafari looks up R.id.news_iv_bottom_translate, and newsIvBottomTranslate looks up R.id.news_iv_bottom_safari. The rest of the class uses these properties by name, so every click listener, visibility toggle or tint meant for the browser button is applied to the translate view, and the other way round. I could instead swap the property names wherever they are used, or swap the listeners. But the mismatch is in the binding itself, and fixing it there keeps each name true to its view ID. Anyone reading R.id.news_iv_bottom_safari later will then find the matching property.

The fix points each bindView call at its matching ID. I still need to check whether any subclass or caller works around the swap, for example by wiring safari behaviour onto newsIvBottomTranslate. Such a workaround would break once the bindings are correct. A test should inflate the bar and check that newsIvBottomSafari resolves to the view with ID news_iv_bottom_safari and newsIvBottomTranslate to the one with news_iv_bottom_translate. Ideally it should also click each button and confirm the expected action fires.